When a supply listing's save data is handed to another screen or restored after process death, it comes back empty. Every field specific to the supply entry is lost: the id, name, the coal-quality readings, price, quantity, places, dates, contacts, type, and the category and coal-type ids and names. Only the base list state survives. Editing or previewing a supply entry across activities therefore shows blank fields and can save incomplete records. The bean should come through a Parcel with all of its own fields intact, so a round trip gives back an equal object.

Right now `SupplySaveBean` implements Parcelable. `writeToParcel` only calls `super.writeToParcel`, and the `Parcel` constructor only calls `super(in)`. So the parent `BaseListBean` state is serialized and nothing declared in this class is. After unparcelling, every field of the subclass is null. That explains why the form data disappears when the bean goes through an Intent extra or saved instance state.

The fix is to write each field after the super call and read it back in the same order in the protected constructor. Most fields are Strings, so `writeString`/`readString` works and handles null. `id` is a boxed Long and `type` is a boxed Integer. Either can be null for a new, unsaved entry. For those two I'll use `writeValue`/`readValue` with the matching class loader, not `writeLong`/`writeInt`. The primitive writers would throw on unboxing a null, and they would also turn "unset" into 0. The order is the whole contract. The read list has to mirror the write list exactly, from `id` through `mz_name`, and the super call has to come first on both sides so the parent's data stays aligned. I should check the declared field list and make sure none are skipped. If `BaseListBean` ever changes what it writes, this will shift too.

A test should fill every field, including long text such as `comment`, then write to a Parcel, reset its data position, and build a new bean from it. Every field should compare equal. A second case should leave `id` and `type` null and confirm they come back null, not zero. The `CREATOR` probably already delegates to this constructor, but I'll confirm that.